On BaseItem, every item's thumbnail location is stored in a field called "description", set through setDescription and read through getDescription. The database column it maps to is already thumbPath, and no caller ever holds a real description in it. So anyone reading a parser or the sticker DAO has to know that "description" quietly means "thumbnail path". The field and its accessors should be named for what they hold. Stored data and runtime behaviour must stay exactly the same.

Today BaseItem keeps a private String description with getDescription and setDescription. Everything that fills it passes a thumbnail location: the bundled free background and sticker parsing here (asset thumbnails prefixed with file:///android_asset/editor_frees/) and the free, poster and splicing collage config parsers. StickerDaoImpl reads it from cursor column 7 and binds it into the thumbPath slot on insert, and its class comment already has to explain that "description" holds thumbPath. The name simply misdescribes the data.

I'm renaming the field and both accessors to thumbPath, getThumbPath and setThumbPath, not adding new accessors next to the old ones. Keeping two names for one value would leave the confusion in place and invite someone to treat them as separate things. A straight rename means the compiler flags every remaining caller. In this parser that covers all four spots: the group item built for a new group, the existing group item being refreshed, and the same two cases for stickers. The values passed and the order of the calls stay the same. The BaseItem doc comment and the DAO's column-mapping comment get updated to match.

Beyond the files I already know about, every other getDescription or setDescription caller, such as adapters that load thumbnails, has to move over, and the build will find them. Reflection-based or JSON-serialised uses of the "description" name would probably not be caught, so I'll search for the string. The column index and bind position don't change, so existing databases keep working. A test should check that a parsed bundled item's getThumbPath returns the asset-prefixed path, and that a DAO insert followed by a read returns the same thumb path.